In SubscriptionListView, the code that fills the second list from the part of the data after "@" uses the locals str2 and json2. These names do not say what they hold. Readers have to trace back to work out that they are the second half of the split string and its parsed JSON. Give them descriptive names so the method is easier to follow, and leave behaviour unchanged.

Right now the method splits data on "@". When parts[1] is present and non-empty, it is stored in str2, parsed into json2, and passed to JsonHelper.getJsonArray. That reads "hdsgList" when type is not 2 and "hdshList" when it is 2. The result feeds a MyListViewAdapter on secondList, and then the method returns early. The numeric suffix in those names tells the reader nothing. The related views and load tasks use names like obj, which are being renamed to json or data, so this file should follow the same tidy-up with secondPart and secondJson.

This is a pure rename within one local scope. Both branches that use the parsed object must be updated together. Nothing else may change: the early returns that skip the hiding code, the JSONException handler, the type check, and the key strings all stay as they are. I am not restructuring the duplicated adapter construction here, because this pass is about naming only. No new test is really needed beyond the project still compiling. An existing check that the second list gets "hdsgList" or "hdshList" depending on type would still cover it.